The game-view class, along with the script runner, the SMS shop screen, the progress data and the main canvas, is full of noise that makes it hard to read. There are throwaway temporaries holding a value for one line, locals that are assigned and never read, "spare" and "placeholder" variables that do nothing, and timing calls whose results are thrown away. I'd like this cleared out so the real logic stands out and compiler warnings drop. Gameplay, rendering, save/load and shop behaviour must stay exactly the same.

Right now the view code often routes a simple expression through one or more named locals before using it. In the fade-in and fade-out loops, each pixel goes through aliases of pixelBuffer (iArr, iArr2) and intermediates c, r, c2, r2. Shop code copies player into hero, then hero into p2, just to write life = maxLife. Many methods declare spare1, spare2, index, listIndex, placeholder, scrollIndex, frameIndex, labelIndex or hintLine and never read them. Several conditions assign into a local that nothing uses afterwards: distance in stepPan, ch, handled, item in the stone-cursor search, n3, and inputboolean in readState. The paint path calls System.currentTimeMillis() and drops the result, and it sets elapsed to 0L without using it.

The fix is mechanical. I inline the single-use temporaries, drop the dead declarations, and turn assign-in-condition forms into the plain condition. The alternative would be to keep the names and actually use them, for example in debug output. That would add behaviour nobody asked for, so deleting them is the honest move. For the alias chains in syncSelectionFromEquip I keep the one local that is still read, item, and index GameState.player.equipped[2] directly.

Order of evaluation matters most where the code reads a stream or mutates state, so I check those spots carefully. In readState, readShort, readInt, then readUTF for areaName keep their order. The boolean gate still calls readBoolean before the nested readUTF and readInt. In the pixel loops the buffer is still masked with 16777215 and stored first, and the OR with the alpha value then reads the masked value back from pixelBuffer[idx], just as c2 did before. The alpha value only depends on transitionProgress and fadeStep, so computing it after the first store changes nothing. Operator precedence in expressions like 255 - transitionProgress * fadeStep << 24 is untouched, because I'm only lifting the expression, not rewriting it.

One spot does change evaluation a little: the finisher attack value. Today xx is computed every time. After the change it is only computed when m.life is not negative. The expression is pure integer arithmetic on fields, so skipping it has no effect. In the stone-cursor loop, hero.getItem is still called once per index; only the unused assignment goes away. Dropping the bare currentTimeMillis call has no effect beyond the call itself.

The same cleanup applies to the companion files, in the same style. ScriptRunner's weapon2 aliases collapse onto weapon, and where the old value is still needed the local becomes previous. SmsShopScreen drops its string temporaries and the unused numRecords and hasExtra, and it keeps the readBoolean call that gates reading the second channel. ProgressData increments skillPoints directly. MainCanvas loses its unused paint and frame timing locals. Files I haven't touched may have the same pattern and still need a look, but this pass only aims at these.

Since behaviour should not move at all, tests should pin down observable results rather than structure. A save/load round trip should restore areaName, the active script and its pc. Both fade directions should give identical pixelBuffer contents frame by frame for a known fadeStep and fadeFrames. A finisher on a monster with negative and with positive life should give m.maxLife + m.defense in the first case and the shifted formula in the second. Selling an item should add half its value times the quantity. Buying the life or qi stone should refill life or qi to the new maximum. The shop grid should reset gridRow and gridColumn to 0 when the selection falls outside shopItemIds.